The rules test class for the custom views repeats work that belongs to the per-view behaviour tests. It has a test that holds the seedincrdecr step button and counts the repeats and the unlit border, and a test that walks the vumeter through levels and counts lit LEDs. Both views already have their own tests elsewhere. Each view's behaviour should be checked in one place, next to the view's other checks. The rules class should keep only the rules that span views, such as gain buttons stopping at their limits.

Right now CustomViewRulesTest has heldStepButtonsRepeatEvery150MsAndGainsStopAtTheirLimits. It holds seedincrdecr's _labelincr for 1000 ms, expects seven events, and checks that _labelincrfix._labelborder is back to 0xFF808080. Then it clears h.got and goes on to the inpgain limits. There is also vumeterLightsTheLedsFromTheLevelsStepDown, which sets levels from 12 down to -37 and counts the green or amber LEDs. The view tests in CustomViewsTest already drive these same two views, but more weakly. The seedincrdecr test there only idles 150 ms. So the repeat timing is checked in one class and the basic stepping in another, and that split makes it hard to see what a view guarantees.

I'll move the repeat check into seedincrdecr's own test, renamed to say it repeats every 150 ms. That test will idle 1000 ms while the button is held, check the border is unlit again, and expect seven "Changed 1" events, then "Changed -1" and "Clicked". The LED step-down table goes to the end of the vumeter test in CustomViewsTest. I'd rather fold them into the existing view tests than keep two tests per view. With one test per view, the expected event list stays whole instead of relying on h.got.clear() partway through.

In the rules class, the combined test loses its seedincrdecr half and becomes heldGainButtonsStopAtTheirLimits, covering only inpgain. The vumeter test goes. The static import of CustomViewHost.color is no longer used here and goes too, while idle stays. CustomViewsTest will need that color helper available. The moved LED loop must still follow the existing assertion that h.got is empty, so the extra level calls don't interfere with it.